The tile management dialog crashes when there are no predefined tiles. Opening or refreshing the tree in that state fails because the code tries to select a root row that does not exist. Deleting the whole user-defined group also leaves the dialog holding a tile that is no longer in the list. The dialog should keep working with any mix of predefined and user tiles, including none. Edit and delete should be unavailable when there is nothing to act on.

Right now repopulateTree resets lastSelectedTreeItem and then walks the rows, picking the one whose tile equals tilesToSelect. If no row matches, it falls back to preTileRootItem. When preTileList is empty, that root is null, so the later tileTv.selectElement(lastSelectedTreeItem.getData()) dereferences null. The field comment and the inline comment both admit this. My fix changes the fallback to prefer the predefined root and then try userTileRootItem. If both are null, there is no tile of any kind, so I disable editTileItem and deleteTileItem and return before the selection call. I could instead guard only the dereference. But that would leave edit and delete enabled with lastSelectedTreeItem null, and the delete handler calls lastSelectedTreeItem.equals(...), so it would throw on the next click. Disabling the actions keeps that handler unreachable in this state. I also update both comments to describe the new fallback order.

The delete handler has a branch that clears every user tile when the user root is selected. If curSelectedTile is one of those user tiles, it is left pointing at a removed tile. So before clearing, I set curSelectedTile to null when userTileList contains it. Tests should cover four cases. First, repopulating with an empty predefined list and some user tiles selects the user root. Second, with both lists empty, repopulating does not throw and leaves edit and delete disabled. Third, clearing the user group resets curSelectedTile when it held a user tile. Fourth, clearing the user group keeps curSelectedTile when it held a predefined tile.